The lambda classes get the Kotlin Unit value through an unclear alias, `lv1.a`, which hides what is actually returned. They should refer to Kotlin's Unit singleton directly, so readers see at once that these callbacks return Unit.

In ModifierFactory, the SliderState branch stores `lv1.a` into a local typed `kotlin.Unit` and then calls `SliderDefaults.a.b` with `modifiers & 14 | 100663296`. Many sibling classes return the same `lv1.a`: StateAction, EditorUndoAction, the FlowCollector `emit` implementations, ColorMapper and others. The name `lv1` is unclear. Its only role seems to be handing out the Unit value, but a reader has to look it up to know that. I want every site to use `Unit.INSTANCE` with a `kotlin.Unit` import.

I could keep `lv1` and give it a clearer name. Pointing straight at the standard singleton removes an indirection instead of renaming it. The `kotlin.Unit` declared type on the local can stay as it is, because the import just makes it redundant.

Before dropping anything, I still need to check whether `lv1.a` is identical to `Unit.INSTANCE` and whether `lv1` has other uses. A test should assert that these callbacks return the same instance as `Unit.INSTANCE`.